The chat settings tests only cover a single chat's stick-to-top and reminder switches. Group chats get nothing: no test checks the member list and count, removing a member, leaving a group or dissolving one. The chat room's settings button also does nothing, so these screens cannot be reached from a conversation. Group settings should be tested end to end against the test gateway. Each change should be saved there and come back with the next sync. The group master should not be able to leave while others remain, and only the master should be offered dissolving.

The test class today has one case, for a single chat. Its helper signs the phone in, puts a friend's message into a new type-1 conversation on the gateway, sets the IM client's bridge, logs the client in and waits for that conversation. Opening the settings always builds a SingleChatSettingsActivity. The read-back part logs the client out and in by hand. None of this fits groups. A group needs the user as owner at times, sometimes more than two members, and often several conversations created before one sync. So I want to split the helper into three steps: sign in, put a conversation, and sync, where sync means logout, login and waiting for a given id. The single-chat test then uses the same steps.

In the chat room, ChatRoomActivity wires only the back icon. The more icon needs a ChatSettingsClickListener so the button does something. The room itself doesn't open under the test yet. So the test opens settings the way that listener would: SingleChatSettingsActivity if the conversation is a single chat, otherwise GroupChatSettingsActivity, with the id under "ecp.intent.extra.CONVERSATION_ID". The helper returns the common ChatSettingsActivity type, and each test casts it.

For the member test, the settings screen loads members asynchronously. I wait until there are three, then check "3 people". Tapping clGroupMember starts a screen for result. I follow the started intent and check that it is a GroupMemberActivity whose first item is the master. The member row's last cell opens RemoveMemberActivity. RecyclerView children only exist after layout, so I measure and lay the list out at a fixed size before reading its children. After confirming, I feed the remove screen's result intent back into the settings screen through the shadow's receiveResult. Then I wait for ConversationManager2's member list for the group to shrink to two.

That wait depends on RemoveParticipantsHandler. It currently prunes the in-memory member list only after the database read and count branch. I'll move the pruning to just after the empty-ids check, so the client's list drops the removed uids before any database work. The test can then rely on the list shrinking. ConfirmRemoveMemberClickListener calls toLongArray through CollectionsKt___CollectionsKt, which is an unclear class to depend on; the public CollectionsKt facade is the right entry point. The exit and dissolve listeners assign builder fields directly (cancelable, message). I'll switch them to setCancelable and setMessage so they go through the builder's API. Other callers may need the same look.

The edge cases matter. The remove screen's OK button starts disabled. Tapping the master's row must leave the count at "0 selected", and picking the friend gives "1 selected". For leaving, the master of a group with others has a notice with no "Leave" button. I dismiss it, then dissolve through the "Dissolve" action and wait for the screen to finish. In a group someone else owns, gpDissolveGroup is GONE, and "Leave" finishes the screen. After the final sync, both groups should be gone. I can't wait on a vanished id, so I create a third plain conversation to wait on.

The tests should pin down several things. Removal and dissolution are both persisted by the gateway: a fresh sync lists exactly the master and the third member, and neither left nor dissolved group returns. The master is listed first and can't be removed. The single-chat behaviour stays as before.